Notification clearing and feature-flag lookups run ObjectBox string queries, such as matching a notification's message type or a beneficiary ID, without saying whether case matters. These lookups should match without regard to case, as they do today, and should keep doing so across library updates rather than depending on an unstated default. This must hold in every place that queries notifications or feature codes. The beneficiary fragment also needs to compile against the current view model, which now exposes its observable fields as properties, and against the delete response model's current field name.

In this fragment, two observers respond to the read-notification call. Each queries IndividualNotificationEntity for rows whose MSG_TYPE equals "BankAccounts", using the two-argument `equal` on the query builder. The same pattern appears in the other observers that clear notifications: they match on MSG_TYPE and, in several of them, also on REF_ROW_ID. In AllotmentList it is also used to check FeatureEntity_.Code against "SF_BENEF_V2_DIS" and so decide the V1 flow. In each case, whether comparison ignores case is left to ObjectBox's default.

That is the weak point. I believe the overload without a StringOrder is deprecated in current ObjectBox releases, and that its default case behaviour is not something we should count on. If the default moved to case-sensitive, a feature code or message type stored in a different case would stop matching. The V1 check would then flip without warning, and notifications would no longer be found. I want the intent written into every call, so I pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly and import QueryBuilder wherever it is used. Choosing insensitive keeps today's matching, which I believe was insensitive under the old default. Choosing sensitive would be a behaviour change that nobody has asked for.

I apply it to every string `equal` in these queries, including REF_ROW_ID, and not only MSG_TYPE. Ids such as benificiary.model.ID and expense_Id are passed in as strings. Leaving one condition on the deprecated overload would keep the warning and the reliance on an unstated default. Making IDs case-sensitive might be defensible, but it would change which rows match, and that is outside this task. The rest of these observers keeps its current behaviour: the query runs, and the fetched list has removeAll called on itself.

The fragment also has to follow the view model. It currently calls getShowdialog(), getScrolltopos(), getItempos(), getDeletebenef() and getDeletebeneferror(). The view model now exposes these as Kotlin properties, and the sibling fragment already reads viewModel.itempos, so I switch to showdialog, scrolltopos, itempos, deletebenef and deletebeneferror. Likewise, the delete response is read through transactionStatus rather than TransactionStatus. The check stays the same: only "Y" counts as success, sets OPR_TYPE to "DEL", and shows the delete dialog. I still need to confirm that the renamed field carries the JSON mapping for the server's "TransactionStatus" key. Otherwise the comparison would never see "Y" and successful deletes would go unreported. In the other fragment, the itempos observer's `t?.let` becomes `t?.also`. The body is evaluated only for its side effects, so the result is not used and behaviour does not change.

Other callers need a look too. Any remaining two-argument string `equal` on notification or feature entities elsewhere in the project should get the same explicit order, or the gain is partial. Any other reader of getShowdialog-style accessors or of TransactionStatus must move along with the view model and model changes, or it will not compile.

For tests, I would store an IndividualNotificationEntity whose MSG_TYPE is "bankaccounts" and assert that the "BankAccounts" query still finds it. I would check the same thing for a mixed-case REF_ROW_ID. For the feature check, I would store a FeatureEntity with code "sf_benef_v2_dis" and assert that AllotmentList treats the flow as V1. On the fragment side, a deletebenef value with transactionStatus "Y" should produce the DEL dialog, and any other status should produce nothing.